The app center setup code no longer builds. Its calls use names that the shared pieces it depends on do not accept: the upgrade navigation helper, the alert dialogs, the user model's verification checks and the app center entry model. The same kind of mismatch appears in other places that build dialogs or read user fields. I want these callers to use the current names so the module compiles again. Every app center tile, its badges and its click behaviour must stay exactly as before, including the analytics source strings passed to the upgrade page.

The manager builds a fixed list of `AppCenterEntity` tiles and maps numeric ids to click handlers. Most handlers use `go(...)` to navigate. The reverse match handler sends non-gold users to `goUpgrade(featureAction = "APP_CENTER_REVERSE_MATCH")`. The live support handler falls back to `goUpgrade(featureAction = "open_from_app_center")` when there is no current activity. The angel fund handler reads `isVerified` and `isVerifyPhotoPending` as properties on the user. It opens a pending dialog through `getPendingStateDialog(activity, cancelable = false)`, or a `CustomAlertDialog` built with `confirmText`, `confirmTextColor` and `onConfirm`. Each tile is built with `hasNew` and `function`, and some also with `isVip`.

None of those names match what the project offers now. The upgrade helper takes its source tag as `from`. The user model exposes `isVerified()` and `isVerifyPhotoPending()` as functions. `getPendingStateDialog` takes only the activity. `CustomAlertDialog` names its right button `rightText`, `rightBtnColor` and `rightAction`. The entity's parameters are `isNewTip`, `needGoldIcon` and `id`. I'll confirm each of these against its declaration as I go. The same drift shows up elsewhere. The location manager's GPS dialog needs `content`, `leftText`, `rightText` and `rightAction`. The API defaults should read `userId` instead of calling `getUserId()`. The companion entity should call `profile.isSelf()` instead of reading it as a property. I'll fix all of these call sites together, since fixing only one file would leave the build broken.

The least risky route is to change the callers and leave the shared types alone. I could add overloads or aliases to `CustomAlertDialog`, `AppCenterEntity` or the upgrade helper so the old names keep working. That would give two spellings for one thing and hide which one is real. The pending dialog has lost its `cancelable` argument, so I'll keep the behaviour by calling `setCancelable(false)` on the returned dialog inside an `apply` block before `show()`. The user stays unable to dismiss it, exactly as before. The confirm button keeps its text, its `R.color.text_theme` colour and its `VerifyUserHelper.instance.goVerify()` action; only the parameter names change.

The tile list needs care because it is long and repetitive. Each `function = N` becomes `id = N` with the same number, including `APP_CENTER_DRIFT_BOTTLE`. Each `hasNew` value carries over to `isNewTip` unchanged, so chatroom, blogs, topic chatroom and events keep their new badge. `isVip` becomes `needGoldIcon` with the same value, including the live support expression `R.bool.free_live_support.boolean__4().not()` and the explicit false on the change-icon tile. The separate `isGold` argument already matches, so it stays. The two tiles that share the luxuries strings keep ids 8 and 56. The safeguarder tile still has no icon. If any id shifted, a tile would trigger the wrong handler without any error, which is the main thing to guard against.

The user gold check `user?.isGold == true` in the reverse match handler is still a property access. The API default still ends in `.defaultStr()`, so a missing user still produces the default string. The GPS dialog's settings intent and the companion hide rules keep their logic; only the accessor and argument names move.

A test should pin down the tile list: the order, each tile's id, its new badge, its gold icon and gold flags, and its icon. It should check that non-gold users on reverse match reach the upgrade page with source "APP_CENTER_REVERSE_MATCH". It should check that the angel fund pending dialog is not cancelable and that the verify prompt's right button starts verification.